The test for Enterprise Architect import only checks the low-level step that rebuilds one diagram into a fresh activity model. It never covers what a user actually does: pick a diagram in the import dialog, press the import button, and expect the dialog to close and the diagram to show up in the project with the right name and type. A regression in that path would go unnoticed. The test should follow the dialog flow end to end and still check the imported elements and flows.

Today the EA test builds an ActivityDiagramGraphModel by hand and calls EAUtility.reCreateDiagram(model, FILE, 0) directly. That checks the parsing of nodes and connectors, but it skips the dialog. DiagramList is what the user sees. It is built from the frame, the diagram names, the target ProjectTreeNode, the file chooser and the main GUI, so any break in how it reads the chooser's file, maps the selected index, or adds the graph to the project goes untested. I want the test to drive DiagramList instead. It should set up a MainGuiPresenter, insert a project into its GUI, point a JFileChooser at FILE, select the first list entry, and click the button whose caption is LocaleFactory.getCaption("import_diagrams").

Swing work has to run on the event thread. The project tests are moving to a shared GuiTestSupport helper with now, find, findAll and answer, replacing private component-search and dialog-answering code in the file tests. So I'll use GuiTestSupport.now for the interaction and find/findAll to locate the JList and the JButtons. I filter the buttons by their localized caption and don't rely on their order, because the order is fragile. The frame is packed first so that it is displayable. Afterwards, !frame.isDisplayable() shows that the import disposed it.

Next the test pins down the outcome. The project's first graph table should be named "Order handling" with GraphType.ACTIVITY_DIAGRAM. Its GraphModel then feeds the existing node and edge assertions unchanged. That keeps the element-level checks, including the rule that connectors and elements without a model element do not become nodes, while also covering naming, typing and insertion into the project. The test method now declares throws Exception for the helper call.